On the baby video list screen, a failed load treats every error as fatal. Even when a pull-to-refresh or load-more fails and there is already content on screen, the whole list is replaced by the error view. The refresh or load-more spinner keeps spinning, and later paging requests the wrong page. Two toasts can also appear for one failure. Separately, the top banner only shows a picture on its first page, so image slides further along never appear. Re-initialising the screen can also leave duplicate video-event listeners behind.

Right now the error callback shows a toast with the error code when the message is empty. It then always shows a toast with the message too, so an empty-message failure produces two toasts. After that it calls fragment_state.showErrorView() no matter what. It never finishes smart_refresh and never undoes the page increment for a load-more. I want one toast, using the message when there is one and the code otherwise. On page 1 I finish the refresh and show the error view only if resources is empty, so content already loaded stays visible. On later pages I decrement page and finish the load-more, so the next pull asks for the same page again. A test should cover a failed load-more that leaves the list intact with page back at its old value, and a failed first load with an empty list that shows the error view.

The banner adapter assumes page 0 is the image and every other page is an ad taken from bannerViews. If the pages are mixed, that is wrong. Instead of checking position == 0, I draw an image unless bannerViews has an entry at that position and that entry is a NativeExpressADView. The bounds check guards positions past the end of the list.

initDownload assigns downloadSubscribe without releasing the old one, so calling it more than once stacks RxEvent subscribers. I dispose the existing subscription first. Whether initDownload really runs more than once still needs a look.